The phone and wear halves of the library each serialize and deserialize payloads on their own. Each side's PhoneData keeps a private copy of the code that reads bytes back into an object, and the byte encoding is reached through each side's connection class. The copies have already drifted: the phone's version returns null for null bytes, the wear one does not. Since both halves must agree on the exact wire form, I want one shared definition of payload encoding and decoding that every feature on both sides uses. That keeps the format consistent and stops future edits from splitting it.

On the wear side, PhoneData builds its cache key by turning the selector into bytes through Connection.toBytes and reading those bytes as ISO-8859-1 text. It turns answers back into objects through a private static fromBytes that wraps an ObjectInputStream and rethrows any failure as IllegalStateException. The phone-side PhoneData has its own fromBytes with the same body plus an early return of null for null data. The phone Connection carries a toBytes that writes each object in turn to one ObjectOutputStream. The wear Connection probably has a matching toBytes too, which I still need to check.

The problem is ownership. Payload encoding is a contract between the two halves, yet it sits in four places: two connection classes and two feature classes. Any change to one copy, such as the null handling that already differs, silently breaks the match between key bytes or answer bytes on the two sides. The connection classes are also the wrong home for this. They carry messages, and they should not define what a message's content looks like.

I will put both directions into one class in the shared package, com.jalnetra.wearlibrary.Payload, with a static toBytes(Object...) and a static fromBytes(byte[]). I will keep the exact stream layout of the current toBytes so the keys and answer bytes do not change, and I will keep the phone version's null-for-null behaviour. The wear PhoneData then calls Payload for the selector key in query and get, for decoding answers in query, get and the message handler, and for the selector and previous and new values passed to listeners. I drop its private fromBytes and the ByteArrayInputStream import. The existing previous != null guard stays; it is now redundant, but it is harmless. Other callers also move over: PhoneActions and PhoneIntents on the wear side, and WearActions, PhoneActions and PhoneData on the phone side. The phone Connection loses its toBytes and the serialization imports it no longer needs.

A test should check three things. Payload.toBytes followed by fromBytes returns an equal but distinct object. Two equal selectors give identical key bytes. fromBytes(null) returns null. Keeping the multi-object form of toBytes matters because the answer message packs the key bytes and the data bytes together, and the reader probably expects that two-object layout.